When a user edits their profile, the app shows the "updated" success snackbar whenever the HTTP call itself succeeds, even if the server's reply carries a non-2000 code that rejects the change. The success message should appear only when the server actually accepted the update.

Right now onUpdateResponse in EditProfileUpdateCallback shows the update_user_info_suc snackbar for every response Retrofit treats as a success. It never looks at the JSON body, so a reply with a code other than 2000 still tells the user the profile was saved. The fix is to read "code" from the reply object and show the snackbar only when it equals 2000. This is the same gate that another callback, the playlist-collect handler, is getting. I'm not adding a failure message here. That would be a separate decision, and for now a rejected change simply shows nothing.

One edge case is a body that is not an object or has no "code" field. getAsJsonObject or get("code").getAsInt would then throw. I assume the API always sends "code", but that still needs a look. Tests should check two things: a code-2000 reply shows the snackbar, and any other code shows nothing.